In the grade list, when a user's value equals a grade's upper bound (numEnd), the badge marks that grade as current. The caption under it, though, says "已达成该等级", meaning the grade is already reached. The two disagree. Both should treat the boundary value the same way, as the current grade.

Right now the caption logic in GradeListAdapter compares currentGrade against item.numEnd with >=. The existing comment says the badge check uses >. At exactly numEnd, the badge therefore treats the grade as current while nextGradeTv reads "已达成该等级". The middle branch also uses >=, so it would blank the text at the boundary if the first branch didn't catch it first. The cause is just the inclusive-versus-exclusive mismatch.

I'm aligning the caption with the badge, not the reverse. The comment names the badge as the reference. Changing the badge would probably ripple into focus handling and other display code tied to it, which I'd need to check. So both numEnd comparisons in the caption become strict >, and the comment is updated to say the bounds now match. At numEnd the code now falls to the else branch and shows the next-grade text when item.nextGrade > 0. The numBegin side stays as it is. A test should pin currentGrade == numEnd to the current-grade caption and numEnd + 1 to "已达成该等级".